Several screens define their own package-private banner helpers with the same generic names, such as HideBannerRunnable, SearchCallback and ProductsCallback. The duplicates are hard to tell apart, hard to search for, and block moving these classes together. Each helper needs a name that says which screen it belongs to, with no change in behaviour.

SuggestionBannerRunnable currently keeps a SearchCallback and a banner string. When it runs on the UI thread, it shows the shared alert banner and posts a HideBannerRunnable through a new Handler after 2000 ms. The deals, grid, cuisine and recipe-list screens also have a class called HideBannerRunnable, each with its own constructor argument. The names only resolve because each one lives in its own package. So I am giving them screen prefixes: the search ones become ProductSearchCallback and ProductSearchHideBannerRunnable, and the other screens get Grid, Cuisine, Deals and similar prefixes.

In this class only the field type, the constructor parameter and the hide runnable's name change. The 2000L delay and the Handler setup stay as they are. Every place that builds a SuggestionBannerRunnable with the old callback type probably needs its import or type updated, so I will check that. The tests should pin down that the search banner still appears and then hides after 2 seconds.